The flags that let the user and mentor closed-meeting tabs load are called STOP_AUTO_CALL and STOP_AUTO_CALL1. Setting them to true actually allows one load, which is the opposite of what "stop" suggests, and the "1" hides that this flag is for the mentor tab. Give them names that say what each flag permits and which tab it belongs to, so nobody misreads or swaps them.

Today Constant holds, among other static booleans, the two flags in question. STOP_AUTO_CALL is checked in UserClosedFragment.passDataToFragment: if it is true, the method clears it and calls getClosedUserInfo. UserMeeting_Activity.allowClosedLoad sets it to true. STOP_AUTO_CALL1 works the same way for MentorClosedFragment and MentorMeeting_Activity. The behaviour is a one-shot permission: each time a flag is set, exactly one fetch follows. The names invert that meaning, and the suffix tells you nothing about which tab is meant.

I'll rename the pair to ALLOW_USER_CLOSED_LOAD and ALLOW_MENTOR_CLOSED_LOAD. I am not flipping the polarity, because that would turn a pure rename into a logic change for both fragments and both activities. The rename has to reach the Constant declarations, both fragments' passDataToFragment and class Javadoc comments, and both activities' allowClosedLoad. Any other references to the old names probably still need a search. A test should check that setting each flag leads to exactly one fetch in its own fragment and none in the other.